The FAQ screen no longer builds against the current layout and adapter. The fragment still refers to the old title and list views in its view binding, and the type it uses for the question/answer list is no longer what the adapter accepts. The screen should compile again and keep showing its title and FAQ rows as it does today.

FaqFragment sets the title through mBinding.tvTitle using getTextToDisplay with R.string.faq. It builds question/answer rows from the paired faq_questions and faq_answers typed arrays into a MutableList<ProfileFaqItem>, and hands them to FaqAdapter along with the stored "user-membership-number-analytics" value. It finds the list through mBinding.rvFaq. The layout's view ids have probably been renamed to generic names, so the binding now exposes title and recyclerView, and the old references no longer resolve. Other fragments are being moved to renamed binding fields in the same sweep.

I'll point the fragment at the new binding fields and declare lstFAQ as ArrayList<ProfileFaqItem>. That last part is because FaqAdapter probably takes an ArrayList now, though I still need to check its constructor. Wrapping or copying the list at the call site would also work, but the fragment already builds an ArrayList, so declaring the type directly is simpler. The row-building loop and setMode(1) stay as they are. This includes the assumption that answersArray has at least as many entries as questionsArray.

A test should confirm that the FAQ screen shows the translated title and one question row and one answer row for each pair.